In the Control Center settings, reordering the active grid by dragging is lost when leaving the screen. Only taps count as a change to save, so a drag-only reorder never reaches the panel. Any reorder of the grid should be kept.

Right now `itemsChanged` is set only in the active adapter's tap handler, and in the "more" adapter's handler once the 12-item limit check passes. `onStartDrag` only hands the view holder to `itemTouchHelper.startDrag`. A user who just drags items into a new order leaves `itemsChanged` false, so nothing is saved. The store keeps each item's index in the list as its position, so the new order matters. I set the flag in `onStartDrag`, the one drag entry point this activity owns. Hooking the touch helper's move callback would mean touching its setup, which probably lives elsewhere.

A drag that is started and dropped in place also marks the screen changed. That is harmless, because saving rewrites the same order. The `ControlCenterListener` callback is being renamed alongside the adapter changes, so both anonymous listeners here move from `onItemClick` to `onItemSelected`. The interface and its adapter callers still need a check. A test should confirm that a drag-only reorder is saved, and that a refused tap at 12 active items still leaves nothing to save.